In the extension settle screen, the group filter picker gets duplicate entries when the guild list reply arrives more than once. Each time, a second "好友" option and repeated guild names appear. The picker should always show exactly one "好友" entry followed by the current guild list, so that choices map correctly to guild ids.

Right now the guild list reply handler in ExtensionSettleFragment adds a fixed "好友" entry with an empty id to mTradeList, then the reply's list. swiftList then copies every name into mSelectList. Neither list is ever emptied, and the comment on swiftList already says it appends rather than rebuilds. So any second reply, such as a reload or the fragment view being recreated, stacks another full copy onto both lists. Index 0 is still "好友", but the extra copies that follow duplicate the picker options.

I am making both steps rebuild. I clear mTradeList right before the "好友" add, which keeps it at index 0, and I clear mSelectList at the start of swiftList. That makes swiftList correct no matter who calls it. The other option, guarding the load so it runs only once, would break refreshing. ExtensionMemberFragment and ExtensionGetFragment have the same pattern and need the same fix, along with their comments. A test should deliver the reply twice and check that both lists have size one plus the guild count, with "好友" only at index 0.